The onboarding view model, and a few other Java classes that start network requests or set up Koin modules, call the hidden default-argument helpers of Kotlin library functions (RxKotlin's `subscribeBy`, Koin's `module`) with bit-mask arguments. Java code should not depend on these helpers: they are hard to read and tie the sources to compiler details of the libraries. The calls should use the ordinary public signatures instead. Each request must still send errors to its error handler and results to its success handler, and every module must be built the same way.

Each onboarding request (current country, bank accounts, countries, languages, country and language submission, KYC notification) builds an Rx chain. It then hands the chain to `SubscribersKt.subscribeBy$default` with an error handler, a null, a success handler, the mask 2 and a trailing null. The mask tells the helper to fill in the second parameter, which is the completion callback, with the library's default. The same pattern appears in the email check, account loading and registration lambdas. Koin modules in `AppModules` and in the application's `startKoin` block are built through `module$default(false, X, 1, null)`. The mask 1 marks the first argument as defaulted, even though an explicit `false` is passed there.

These `$default` entry points exist for Kotlin callers. They are not a normal public API for Java code. They are probably marked synthetic, which javac will not resolve. They also depend on how the library is compiled. I want every call to name its arguments directly through the real `subscribeBy(receiver, onError, onComplete, onNext)` and `module(createdAtStart, declaration)` signatures.

For `subscribeBy`, the only defaulted argument is the completion callback. As far as I know, RxKotlin's default for it is a stub that does nothing, so I pass `() -> kotlin.Unit.INSTANCE` in that slot. It is worth checking the library version to confirm the stub really is a no-op. A Java lambda that returns `Unit` fits `Function0<Unit>`, so no new helper class is needed. Argument order stays error, completion, success, which keeps each existing handler in the same role. I could add a shared `NoopCompleteAction` singleton like `NoopErrorAction`. But an inline lambda at each site is clearer and adds no new type. Whether an overload with a completion parameter exists for each chain's stream type is already settled: the old mask only makes sense for an overload that has one.

For `module`, the explicit `false` was already being passed, and Koin's default for `createdAtStart` is probably `false` too. Calling `module(false, X)` therefore keeps behaviour the same while dropping the mask and padding. The order of the static fields in `AppModules` stays the same, and so does the static block that builds a profile module and discards it. I am not changing that here. The module list passed to `startKoin` keeps its order.

A few details carry over unchanged. `sendKycNotification` still has no `subscribeOn` step, and its success path still only logs. `cacheSettings` still drops errors through `NoopErrorAction` and still saves accounts on success. The returned `Disposable` is still ignored everywhere, as before. Other Java call sites in the project that use `$default` helpers probably need the same treatment. I should search for `subscribeBy$default` and `module$default` to find them.

First, the affected classes should compile against the real signatures. Beyond that, a test per request should feed a stubbed stream that emits a value and check that the matching success handler runs. A stream that errors should reach the error handler. A stream that completes without a value should trigger neither and should not throw. For Koin, starting the application's modules in a test should resolve the same definitions as before, with no eager creation at start.